The composable-lambda holders in ComposableSingletons and the other singleton and button-label classes are built with an opaque wrapper type, T.a_2. That name is unclear and does not match the Compose runtime's own composable-lambda API. The holders should use the runtime's standard composable-lambda type, and keep their existing keys and tracking flags, so the code reads clearly and works with runtime APIs that expect that type.

Today each static field in ComposableSingletons is an a_2 built as new a_2(key, content, false), where key is a fixed int and content is one of the PelneFenButtonContent instances. The same pattern appears in ButtonLabels, the retailers ComposableLambdas, SearchComposableSingletons, and ContextMenuScope.addContent, which passes true. DealScreens uses yet another pair of names, ComposableBlock and ComposableBlocks.remember. These all appear to stand for the Compose runtime's composable-lambda concept under unclear names. Replacing them with ComposableLambda, and with ComposableLambdaKt.composableLambdaInstance for the static holders, puts everything on one standard type.

The runtime factory takes its arguments in the order key, tracked, block. So the trailing boolean in each old constructor call moves to the middle, and it must keep its value: false for these singletons, true for the context-menu item. I keep every int key exactly as it is, because a changed key would probably change group identity. I also keep the class-load order the comment describes, so PelneFenButtonContent's statics are still read first and no wrapped instance is null. Inside composables, the remember calls in DealScreens become rememberComposableLambda with tracked set to true. Method signatures such as renderScaffold and provideThemedContent change to take ComposableLambda. Any other users of a_2 still need a look.